This playlist manager no longer matches the shared Playlist class, so the project does not build. It still uses older names for reading and writing a saved playlist file, for the file's state enum, its error check and saved-time field, for the playlist's title, and for the expander's status check and result. The sibling playlist managers are being moved onto the same class. This one should use that same vocabulary too, without changing behaviour: loading with the age check, saving, cancelling, and expanding from resources should all work exactly as they do now.

Today this manager talks to Playlist.PlaylistFile through read and write, checks isReading and isWriting, sets FileState.CANCELLED, tests hasFailed, takes the age from savedAt, and builds the result with toPlaylist. For expansion it builds a PlaylistExpander from currentPlaylist.name, checks isExpanding or isWaiting before cancelling, and calls toPlaylist on what expand returns. The shared Playlist class uses other names for all of this. PlaylistFile has load and save, a PlaylistFileState enum that includes LOADING, SAVING, ERROR and CANCELLED, a timestamp field, and getPlaylist. Playlist itself has title rather than name. None of the old calls resolve, so the file does not compile.

The cause is plain naming drift. The managers were written against different spellings of one API, and that API is now a single class. The sibling managers are being moved to isStarted and isExpanding on the expander and getPlaylist on the file, so I use those names here as well. I probably also need getPlaylist on the expand result, in place of toPlaylist. That result type still needs a look to confirm it. I could add aliases to Playlist so the old names keep working, but that would give the class two vocabularies and hide which one is current. Renaming the call sites keeps one name per idea across every manager.

The meaning has to survive the rename, so I check each pair. isReading and isWriting become isLoading and isSaving, and the state only moves to CANCELLED while one of them is in progress. onDestroy still skips that cancel when the status is SAVING. hasFailed becomes hasError. With the new load, an empty file leaves the state at ERROR, and a missing file throws FileNotFoundException, which the existing try block keeps handling. So an empty file still yields no playlist rather than an empty FRESH one. isWaiting becomes isStarted, and the expander is still cancelled whenever it has started or is expanding.

The timing logic stays as it is. now is taken before load, age is now minus timestamp, and a maxAge of zero or less turns the check off. Otherwise an age below zero or above maxAge gives STALE. Only a fresh result calls getPlaylist, sets FRESH and notifies AudioService. load commits the timestamp and playlist only when the state is not CANCELLED. So if a cancel arrives mid-read, isCancelled is still the check that stops a fresh result.

Beyond this file, the sibling managers need the same treatment; some have already been converted. I also have to check every other caller of the old PlaylistFile and PlaylistExpander names, and any code that reads a playlist's name.

A test should first confirm the build. Then save a playlist and load it back with maxAge off, and expect FRESH with the same title, metadata and tracks. Load with a timestamp older than maxAge, and then with one in the future, and expect STALE both times. Load an empty file and expect no playlist and no FRESH status. Send the cancel action during a load and check that the file state ends up CANCELLED. Finally, expand a playlist from resources and check that its title carries over from the source playlist.